When PageFactory cannot open or write the original image file for a new page, it only logs the error and still returns a Page whose image is missing. Callers then work with a broken page. The failure should reach the caller so it can react.

Right now PageFactory has three places that open a FileOutputStream for the page image and compress the Bitmap as JPEG into it. Each catches IOException, passes it to logger.logException, and carries on, with closeQuietly in the finally block. The first of them even has a comment saying the Page is still returned after a failure. So a caller gets a Page object whose image file was never written, and nothing tells it anything went wrong. I'll keep the logging and add a rethrow of the same exception after it in all three catch blocks, so callers get the original cause and stack trace. I'll also change the comment to match. The finally block still closes the stream, so no handle leaks.

These methods probably already declare IOException, since FileUtils.forceMkdir throws it just before the try. I should confirm that, and check that every caller handles or passes on the exception now that it can really happen. A test should make the output unwritable and assert that each of the three methods throws IOException instead of returning a Page.